The voucher entry screens in the POS module can only post bare stock vouchers. Every voucher is saved against the fixed CASH ledger. It gets a plain numeric voucher number, a total of quantity times rate at cost, and no tax, discount or ledger settings. That is not enough for real invoices. A sale or purchase needs a party chosen by name or phone, a choice among the configured voucher types (with their prefix, ledgers and flags), entry in a sub unit, a selling price on sales, a line discount and GST. Grand totals should be rounded to the whole rupee. A screen should also be able to carry extra header fields such as a bill number.

Today `VoucherEntry` has a header with a date, the voucher number, Save and a message. `ledgerId` is fixed at 1 and is never changed by anything in this class. Each `Lines` panel has a final `vchType`, prices an item at `getCostWithoutTax()` in its main unit, and stores `qnty * rate` as every amount field. `masterColumns` writes `VOUCHER_NO` as the bare serial and sets `GRAND_TOTAL` equal to the item total. Nothing from the voucher-type setup reaches the master row: no account, tax, GST or round-off ledgers, no interstate or inclusive flags. So anything downstream that posts the voucher to accounts has nothing to go on.

For the party, I'll put a search field and a combo in the header. The combo starts with the ledger loaded by `Q_Ledgers.LOAD_BY_ID` with id 1. Pressing Enter in the search field runs `Q_Ledgers.SEARCH_IN_POS` with the same `%text%` bound twice, for name and phone. Choosing an entry sets `ledgerId`, so the rest of save stays as it is. A screen opts in with `addParty`, rather than every entry screen getting a party picker it may not want; stock transfers probably don't need one.

Voucher types come from `Q_InvVoucher.TYPES` for a group, the same query the new type setup screen uses. The first type becomes `lines.config`, which is why `vchType` can no longer be final. On a screen whose panel belongs to that group, a combo switches `config` and `vchType` and recomputes `nextNumber()`, because numbering is probably per type. A return screen asks for another group's types. It only borrows the default type's ledgers and settings and keeps its own `vchType`. If no types exist, `config` stays a blank `InvVoucherMaster`. The prefix may then be null, and `VOUCHER_NO` must fall back to just the serial rather than "null5". The lines must then take the voucher number from the master map, not from `slNo`, or they would lose the prefix.

On lines, the unit combo offers the main unit and, only when it differs, the sub unit. The rate is filled from the price or cost for the chosen unit, the SU getter when the second entry is picked, depending on `salePrice`. The rate now fills on unit selection instead of item selection. That works because adding the first unit item to an empty combo selects it and fires the listener. The old three-argument `addLine` stays for existing callers and delegates with the main unit and zero discount. The discount is a percentage off billed. Tax is `getTaxPercentage()` of the discounted amount, and only when `taxed` is set. `GST_TAXABLE` is zero otherwise. `total()` stays pre-tax and a new `tax()` sums the line taxes. In the master row, `grand` is `Math.round(total + tax)` only when taxed, and `ROUND_OFF` stores the difference.

Extra header fields live in a second grid row under the header. Each is keyed by its master column name, and its text is written only when non-blank, so empty fields never override defaults. Header widgets go in before Save and the message by inserting at `getComponentCount() - 2`. That relies on those two being the last components. Anything else added after them would break this.

Tests should pin down several things:
- a taxed line with a discount yields the right amount, tax, and `DiscAmount`
- the grand total rounds and `ROUND_OFF` equals the difference
- an untaxed voucher is not rounded
- the prefix appears in both the master and line voucher numbers
- a null prefix gives a plain number
- blank header fields are skipped
- switching type refreshes the number